The lamp light panel and the playback bar call the RangeSeekBar widget through unreadable names: a listener type called u3c5b_2 and methods such as ᇕ() and ᛅ(). Callers can't tell what they do, and that makes the views hard to maintain. The widget API should be used under meaningful names.

LampWifiView imports com.widget.u3c5b_2 and takes it as the type in setOnRangeChangedListener. getProgress reads the brightness thumb through getLeftSeekBar().ᇕ() and truncates the result to int. The playback progress view uses the same names, and it also calls seekBar.ᛅ(0, seekendx) to set its range. These identifiers are unclear. Their meaning only shows up in how they are used. Renaming them in the widget is the fix; adding wrappers or comments in each caller would leave the odd names in the API. So the listener type becomes OnRangeChangedListener, ᇕ becomes getProgress, and ᛅ becomes setRange.

Every caller must switch at the same time or the build breaks. That covers this view, the player progress view, and probably other users of RangeSeekBar and the listener interface that still need a look. Behaviour should not change: getProgress still truncates the left thumb's value to int, and the listener is still passed straight to brightnessBar. A test should check that getProgress returns the same value for a given thumb position, and that range-change callbacks still arrive at the registered listener.